Our StringUtils class has several helpers that all seem to turn an arbitrary value into a null-tolerant string: safeString with an (Object) cast, toText, and toSafeString. Different screens use different ones, so call sites disagree and readers have to check which overload a cast selects. I want every membership-card and shop screen to go through one clearly named conversion. Request parameters, titles, hints and intent extras must come out exactly as they do now. The aim is code that is easier to read and to change later, with no change in what users see or what the server receives.

In this activity every conversion of a model value to a string goes through StringUtils.safeString, usually with an explicit (Object) cast. That covers the title text, the id added to activationStatusUrl, storeId and userId in sendSmsCode, and id, password, smsCode and smsCodeId in submitActivation. The cast is there to pick the Object overload over the one that reads a view, which is still used as safeString(binding.phoneEdit) and safeString(binding.nameEdit). birthday and sex call safeString without a cast, probably because getBirthday and getGender already return String. Other screens do the same job with toText or toSafeString. There are three spellings for what looks like one conversion, and the cast adds noise.

I will route all of these value conversions through a single StringUtils.valueOf. The cast is no longer needed because valueOf takes a value and has no competing view overload. I could standardise on safeString(Object) instead, but then every call keeps the cast and the name still mixes up "read a view" with "stringify a value". Standardising on toText or toSafeString would leave the same kind of doubt about which helper is the canonical one. The view-reading calls (safeString on phoneEdit, nameEdit, birthdayValue, sexValue) are a different operation, so I leave them alone. That includes the TextUtils.isEmpty checks on birthdayValue and sexValue.

The main risk is null handling and number formatting. valueOf has to produce the same string for null that safeString(Object), toText and toSafeString produce today, probably an empty string rather than "null". Otherwise the activation status URL could end in "/null", and params could carry a literal "null" to the server. I still need to check that the three old helpers really agree on null. If they don't, some call sites will change behaviour and I have to decide which result is correct. Ids such as getId() or getStoreId() may be numeric, so boxing them to a value must give the same decimal text as before. The password path matters most: Md5Utils.md5 receives the converted passwordOrCode, and any difference there would break login-style verification.

The same replacement runs through the recharge, order submit, order list and card detail screens, and there are probably more callers elsewhere. Once every caller has moved, the old helpers could be deprecated or removed. Whether anything else still uses them needs a look before I delete anything.

A test should pin valueOf's output for null, an empty string, an ordinary String, an integer or long id, and a Double passed through PriceFormatter. Each case should be compared against what the old helpers returned. It is also worth asserting that the params map built in submitActivation for mode 1 and mode 2 has the same keys and values as before, including when smsVerifyCodeId is empty, in which case smsCodeId must be left out.